The location dialog's animated dots keep running after the dialog is hidden, and they don't come back when it is shown again. That wastes work in the background and leaves a frozen indicator on re-show. The animation should run only while the dialog is visible and restart each time it reappears.

LocationDialog holds a dotAnimator, and onStart today only sizes the window to 90% of the screen width with WRAP_CONTENT height. Nothing ties the animator to the dialog's visibility. Wherever it is first started, probably during setup, it keeps ticking once the dialog stops. And if it has been cancelled, nothing starts it again. I want to bind it to the onStart/onStop pair so it runs exactly while the dialog is shown.

In onStart I start it only when it is non-null and not already started. That way, if setup has already kicked it off, I don't restart it and make the dots jump. In onStop I cancel it. After a cancel, isStarted reports false, so the next onStart starts it again. I still need to check where dotAnimator is created and whether it is started elsewhere, because that earlier start may now be redundant. A test should confirm that the animator is not running after onStop and is running again after a second onStart.